The FTP connection stores the OS description string, but its accessors are called setHomeDir and getVersionString. Neither name matches what the value is: it is not a home directory, and it is not a version. That misleads anyone reading the startup code or the connection class. The accessors should be named for what they hold, with no change in behaviour.

In FtpConnection, setHomeDir only assigns osDescription, and getVersionString only returns it. The comment already says the field holds "os.name os.version os.arch". Both applet classes call setHomeDir with that concatenated system-property string during setup. Just before, they call changeDirectory with user.home, which makes it look as if setHomeDir also handles the home directory, though it does not. At startup they print getVersionString in the "Starting ... on" console line and in the onMessage banner, so the value is only ever shown as a platform description.

I'll rename the pair to setOsDescription and getOsDescription, since the field is already called osDescription. I prefer a plain rename to keeping the old names as deprecated aliases. The setter and getter are trivial, and I'll still grep the project for any other callers, because the old names will no longer compile. Every caller has to switch at once: UnlimitedFTP and UnlimitedFTPLite, each in the setup and startup-message sections. The output text stays identical. A test only needs to check that a value passed to setOsDescription comes back unchanged from getOsDescription.